ModuleMap keeps its modules in an untyped HashMap<Any, Any> named itemMap, so callers cast and lose type safety. Java callers also reach itemMap and revision only through generated accessors. Wanted: a typed map from module key to Module, with fields read directly from Java.

Today ModuleMap holds itemMap as HashMap<Any, Any>, next to statusMap and a var revision. The updater task merges its ConcurrentHashMap<String, Module?> into itemMap with putAll, and anything reading the map back has to cast each entry. Using HashMap<String, Module> and renaming the field to modules says what it holds. Marking modules and revision @JvmField lets the Java model and service code use plain field access, as the new Java model classes already do with public fields. I keep equals and hashCode over the same three fields and update the doc comment to match. The comment's warning still holds: mutating modules, revision or statusMap changes the hash of an instance already in a hash collection.

The updater's modules map allows null values, so its putAll needs a cast to Map<String, Module>, and a null could still land in the typed map. Serialized ModuleMaps saved under the old field name probably need a look in the serializer, since the rename may break loading stored data. Tests should check that equal maps give equal hashes and that a merge keeps entries present only in the existing map.